The message list screen still imports the old support-library leanback and RecyclerView classes, and it registers its scroll listener through an unclear one-letter method. It should build against AndroidX with the rest of the activities, and scroll tracking of the focus frame must keep working.

Right now MyMessageActivity imports VerticalGridView and RecyclerView from the android.support packages. It attaches its RecyclerView.OnScrollListener, the one that moves the focus frame by -dy and re-anchors it to the focused item when scrolling stops, by calling gridView.a(...). That name is unclear and not part of the public API. Once the project moves to androidx.leanback and androidx.recyclerview, neither the imports nor that call will compile. So I switch the two imports to their AndroidX equivalents and call the public addOnScrollListener. It is the documented way to register the same listener, and it adds a listener rather than replacing one.

The listener body stays as it is. MyQuizActivity, MyFocusActivity, GuessArenaActivity and LiveLineupFragment need the same import change, and the unclear adapter calls in MyQuizActivity and MyFocusActivity go to notifyDataSetChanged. A check on device should confirm that the focus frame follows scrolling and snaps back to the focused item when the grid goes idle.